In the message and recipe screens, the boolean that tracks whether the list is in edit mode is called `isRefeesh`. That name is misspelled and suggests a refresh, which confuses anyone reading the toolbar and menu logic. It should be renamed to plainly describe edit mode, with no change to how either screen behaves.

In MessageActivity, `isRefeesh` starts false, and any toolbar menu click flips it. `onPrepareOptionsMenu` reads it to title item 1 as "完成" or "编辑" and to post a `MessageEvent` of 1 or 2 over RxBus. The comment above the field already says it is true while the list is in edit mode. RecipeActivity has the same misnamed field, used the same way to post a `RecipeEvent`. So the problem is only naming. The flag has nothing to do with refreshing, and the typo makes it harder to search for.

I'll rename it to `isEditMode` in both activities in the same change, so the two screens keep matching names. I'll touch only the field's declaration and its reads and writes, and leave the event values and menu titles alone. The field is package-private, so I still need to check whether anything else in the package reads `isRefeesh` by name; the compiler will flag any reference I miss. Behavior doesn't change, so no new test is needed. At most I'd check that toggling still posts 1 and then 2 for messages, and true and then false for recipes.